The interstitial callbacks send the same lifecycle events to the ads tracker under names that do not match each other or the trackingCallback naming, such as trackDismissed, trackFailed, trackShowFail and trackShown. Dismissals should be reported as closed and show failures as show-failed everywhere, so analytics events line up across ad networks.

Right now this AdMobFullScreenCallback reports dismissal through adsTracker.trackDismissed and show failure through adsTracker.trackFailed. Meanwhile, the trackingCallback already uses trackClosed and trackShowFailed. The sibling interstitial callbacks use trackDismissed, trackFailed, trackShowFail and trackShown. That mix means one event can end up under different names, depending on which callback fires.

The tracker vocabulary is settling on trackClosed, trackShowFailed and trackShowed. So in this file I switch onAdDismissedFullScreenContent to trackClosed and onAdFailedToShowFullScreenContent to trackShowFailed. The arguments stay the same: empty strings around adId. The other interstitial callbacks need the same renames, including trackShown becoming trackShowed. I should check that the tracker interface still declares the old names nowhere, and that no other caller depends on them. A test should confirm that dismissing an ad fires exactly one closed event, and that a show failure fires a show-failed event, for each callback class.